When a content URI's metadata query returns a cursor with no rows, reading the display name and size fails instead of degrading gracefully. An empty result should leave both the display name and the size as null (unknown), so callers can handle the missing metadata.

Right now the code looks up the column indexes for "_display_name" and "_size", calls cursor.moveToFirst() and ignores what it returns, then calls isNull and getString/getLong on both columns. If the cursor is empty, moveToFirst returns false and the cursor sits before the first row. Any read at that position probably throws, so an empty result breaks the metadata lookup even though "no row" should just mean "nothing known".

I'll keep moveToFirst's return value in hasRow and check it before each column read. A missing row then goes down the same null path that a null column already takes. Returning early isn't a good fit, because the code after this still needs to run with null values. The existing comment says a null size must stay distinct from zero, and this keeps that. Tests should cover an empty cursor, which should give a null name and a null size without throwing; a single row with a null size; and a normal row.